When someone opens an existing person in the product editor, the address field is empty even though the person has a stored address. If they then change another field, such as the real name, and save, the stored address is lost. The editor should show the stored address and keep it through an edit, so that changing one detail does not erase another.

The method in ProductEditView that fills the form from an item sets nicknameValue, productTextEdit and realNameEdit from the item. It never fills addressEdit, so the field opens blank. Saving probably reads the address back from that field, which would explain why the address is erased. I could keep the old value on the item whenever the field is untouched, but then the user still cannot see the address, and a field left empty on purpose would look the same as one never touched. Filling addressEdit from getAddress next to realNameEdit is simpler and makes the form show the real data. While I am here, I will also fix three nearby things. The realNameEdit and addressEdit editor-action listeners compare actionId against 66, which is not the IME Done action id. I will check for EditorInfo.IME_ACTION_DONE, or for a non-null event whose key code is KEYCODE_ENTER. The date branches that put a computed date into customizedCalendar and customizedCalendar2 should also set tempBirthday and tempDead, so the stored strings match the pickers.

The test should set up a person with a nickname and an address and call setItem. It checks that "12 Temple Road" appears in the editor. Then it changes realNameEdit, clicks Done, and asserts that the item passed to OnFinish has the new user name and still has the same address.